Our RecyclerView adapters mark the same parameters and return values as both @NonNull and @Nullable2. That contradicts itself, and it confuses readers and nullness tooling about what these adapter methods may receive or return. The adapter callbacks and view holder constructors should state only what is true: the parent, holder, itemView and created holder are never null. This should hold in this adapter and the others like it.

In this adapter, onCreateViewHolder carries @NonNull, @Nullable2 and @Override on the method. Its ViewGroup parent is marked @NonNull @Nullable2. onBindViewHolder's holder and the IdentifyTypeViewHolder constructor's itemView have the same double marking. RecyclerView never passes null here, and onCreateViewHolder always returns a freshly inflated holder, so @NonNull is the true contract and @Nullable2 is noise that contradicts it. I'll drop every @Nullable2 use and the annotations.Nullable2 import. I'll leave @NonNull and @Override as they are. Method bodies, including the padding helper calls and the layout inflation by viewType, stay untouched.

The same pattern runs through StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and probably more. Some of those import annotation.Nullable2 and others import annotations.Nullable2, so each import has to go along with its usages, or the build will keep a dangling import. Whether the Nullable2 type itself should then be deleted still needs a look across the project for remaining users. Since only annotations change, behaviour is unaffected. The check that matters is that everything compiles and that no Nullable2 reference survives in these adapters. A lint or nullness pass should then report no conflicting annotations on the adapter overrides.